In the home message list, a small-logo row whose message has no logo can show another message's picture. This happens when the row is reused while scrolling. A message without a logo should show no image at all, so readers are not shown the wrong sender or brand.

In `HomeAdapter`'s binding for `HomeSmallLogoViewHolder`, the code makes `draweeView` visible and calls `setImageURI(data.msgLogo)` only when `msgLogo` is non-empty. Because view holders are recycled, the empty case does nothing, and the drawee keeps whatever image the previous message put there. The comment on that branch even states that the old image stays. The title and date are always overwritten, so only the image goes stale.

The fix is an else branch that calls `setImageURI((String) null)`. That clears the drawee's image and leaves the view visible. The cast is probably needed because `setImageURI` has overloads. Hiding the view instead would change the row layout, so clearing is better. A test should bind a holder with a logo, rebind the same holder with an empty `msgLogo`, and check that no URI is set. A null `msgLogo` should be tested too, since `TextUtils.isEmpty` covers both.